The attachment bucket address is hardcoded in several places, so the app can't be pointed at a different bucket, for example for testing. It should be possible to override it through the system property tornetia.attachments.url while keeping today's address as the default.

Today, when an attachment's "attach" value in AttachmentUtil does not start with "http", it is treated as a relative key. The code then prepends a literal bucket address. The same literal also appears in ChatFragment, when it builds the thumb URL, and in BitmapUtil, when it resolves a relative download URL. Changing the bucket means editing all three copies. I'll add one public constant, ATTACHMENTS_URL, to AttachmentUtil. It reads System.getProperty with the current address as the default, and the other two sites reference it. That fits better than a per-call lookup or a setter because the API base in Comm is handled the same way.

The value is read once, when the class loads, so the property has to be set before AttachmentUtil is first touched. An override also has to end with a slash, because keys are simply concatenated onto it. The startsWith("http") test stays as it is, so absolute URLs are left alone. A test should pin down three things. With no property set, a relative key resolves against the default. With the property set, it resolves against the override. An absolute URL passes through unchanged.